The connected-doctor page tests don't really check that the screen opens on the page named by the "tab" extra, the way a notification opens it. They switch the pager themselves afterwards, so a broken tab handling would still pass. The test should rely on the extra alone.

Right now openPage builds DoctorConnectedActivity with doctorIdn, doctorUserId and the "tab" extra set to the page index. It waits until the pager has an adapter, then calls pager.setCurrentItem(page) itself before waiting for a fragment of the wanted type with a view. That manual call masks the behaviour I care about: if the activity ignored or misread "tab", the test would still land on the right page. So I drop the setCurrentItem call and let the activity's own handling of the extra decide which page shows.

The pager lookup and the assertNotNull that the doctor's details came stay. They still guard against the adapter not being ready. The Javadoc should say the screen is opened as a notification opens it. One edge case is page 0 ("Chat"). It is probably the pager's default, so it would pass even if the extra were ignored. "Medical History" at 1 is the case that really pins the behaviour. The existing waitFor then fails if the expected fragment never gets a view.